Some names in VideosFragment are generic and say nothing: the `invoke` callbacks take a parameter called `obj`, and `requireDaysLeftMessage` holds the field in a local called `str`. This makes the code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

The two `Function1` lambdas in VideosFragment, one of them `UploadVideoAction`, each take `Object obj` and cast it straight to `VideoResponse`. `requireDaysLeftMessage` copies `daysLeftMessage` into `String str`, returns it if it is non-null, and otherwise calls `Intrinsics.throwUninitializedPropertyAccessException("daysLeftMessage")`. I am renaming the parameter to `value` and the local to `message`. The parameter must stay `Object`, because each `invoke` overrides `Function1`. Giving it a specific type would break the override, so only the name changes and the cast stays. The null check, the early return and the exception text all stay as they are.

The same cleanup is going into VideoAdapter, where the holder's `_$_findViewCache` field becomes `viewCache`. That field is public, so anything else that names it directly still needs a look. In this file the renames are local to one method each, so no callers are affected. A test only needs to confirm unchanged behaviour: `requireDaysLeftMessage` returns the set message and throws for an unset one, and the lambdas handle both a null `VideoResponse` and a non-null one.